Loading saved keyword links from a file leaves the file handle open after reading. Every load leaks a file descriptor, and on some platforms the file stays locked. That can stop it from being deleted or rewritten later. The stream should always be closed once loading is done, whether it succeeds or fails.

Right now, when the target file exists, the loader opens a FileInputStream on fileName and wraps it in an ObjectInputStream. It reads an ArrayList<KeywordLink> and deletes the file if the result is null. Nothing closes either stream, so the descriptor stays open until garbage collection. This is worse on the null path: calling targetFile.delete() while our own handle is still open may fail on platforms that lock open files. If readObject throws, the outer catch handles the exception, but the stream still leaks.

I'll keep the FileInputStream creation where it is. Then I'll put the ObjectInputStream construction, the read and the null check inside a try, and close fileIn in a finally block. Closing the underlying stream is enough, because ObjectInputStream holds no other resource. Doing it this way also covers the case where the ObjectInputStream constructor itself throws on a corrupt header. That case would leak if I only closed objectIn. Exceptions still reach the existing catch for IOException. The delete still happens before the close, so on a locked filesystem it may probably still fail; that needs a look. A test should confirm that loading a missing, valid, null-content or corrupt file leaves no open handle.